Account carries a long list of realmGet$/realmSet$ methods that only wrap its own fields, and every screen, RealmUtils and the tests go through them. Drop those wrappers and read and write the fields directly, so the model stays small and callers read naturally.

In AddMoneyActivity, loadData fetches the account and returns early when realmGet$firstname() is null. setData then builds "Float KES " plus realmGet$aFloat() and "Interest KES " plus realmGet$interest(). Each of these methods just returns the field of the same name. The $ naming is odd, and the wrappers add nothing, so I'd rather use the fields than swap in conventional getters, which would be the same boilerplate under a new name. The fields must already be reachable from the fragments and RealmUtils, which probably means they are public. Behaviour stays the same: a null aFloat or interest still concatenates as "null", and the first-name guard still skips attaching the listener.

Account's wrappers go away in the same step. That means every caller has to move with it: HomeFragment, BillingFragment, ProfileFragment, RealmUtils, SignedInTest and AddMoneyActivityTest. Any call I miss stops compiling, which is a useful net. A test should check that after sign-in the two labels read "Float KES " and "Interest KES " followed by the stored values.